The about screen and the other UI code create commands, string items, fonts, alerts and calendar lookups with bare numeric MIDP values. Examples are a command type of 8, 4 or 7 and an item appearance of 1 or 2, with comments that explain what each number means. This is hard to read, and the comments can drift away from the code they describe. The values should read as the named MIDP constants they stand for, with no change in behaviour.

In AboutScreen, authorsCommand, openCommand and backCommand are built with types 8, 4 and 7, and a comment maps these to ITEM, OK and EXIT. The string items pass appearance 2 for the authors button and 1 for the two link items and the blank "  " item, and another comment notes that 2 is BUTTON and 1 is HYPERLINK. Nothing is wrong at runtime. The problem is that these numbers mean something only because of the comments beside them. The same pattern shows up elsewhere: command types in the dialogs, the composer and the menu, a TextBox constraint of 0, Font.getFont arguments, drawImage/drawString anchors 20 and 33, Alert timeout -2, and Calendar field numbers.

I'll swap each literal for the matching constant: Command.ITEM/OK/EXIT and Item.BUTTON/HYPERLINK here, and the same idea in the other files. Once the constants name themselves, the comments that only translate numbers are no longer needed, so I'll delete them. Comments that explain intent stay, such as the spacer note and the badge-centring arithmetic. I won't add local named constants, because MIDP already provides them. Any constant the file doesn't yet import or reach has to be checked. Item must be resolvable in AboutScreen, and the composer needs TextField imported.

Every replacement has to keep the same value. The blank spacer item is currently appearance 1, so it becomes HYPERLINK, not PLAIN. Changing it to PLAIN would be a behaviour change, and that is out of scope. A useful check is that each screen's command types, item appearances, fonts and anchors match what they were before, for example that backCommand still reports type EXIT.